On the all-videos screen, coming back from a video's detail page reloads the whole list. The user loses their scroll position and any extra pages they have loaded. Tapping a video can also open the wrong item or fail once more than one batch of videos is in the list, because the tap is matched against data that is not what is shown. The list should load once, keep its state when the user returns, and a tap should always open the video that was tapped.

Right now `onResume` sets the group and season labels and then always calls `requesAllVideoData()`. Because `onResume` also runs when the user comes back from `NewsDetailActivity`, every return triggers a new request. That request probably rebuilds or resets the list, so the user's position and loaded pages are lost. The labels are cheap and can keep being set on every resume. The request, though, only needs to run when nothing has been loaded yet. I'll treat a null `mAdapter` as "not loaded yet" and skip the fetch otherwise. I'm assuming `mAdapter` is only assigned after the first successful load. I still need to check that this holds, including on the failure path, so that an error doesn't leave the screen empty forever.

The second problem is in `onItemClick`. It reads the URL, image, content id and title from `data.get(0).videos.get(datas)`. That is only the video list of the first response group. `videoBeans` is probably the list actually bound to the adapter, and it likely accumulates items across pages. Once the two lists differ, the position `datas` indexes the wrong list. The user gets the wrong video, or an index out of bounds error past the first batch. Reading every field from `videoBeans.get(datas)` keeps the lookup matched to what is on screen. The "?" versus "&" choice when adding the session and user parameters stays the same.

To verify, I'll open a video, press back, and check that no new request fires and the scroll position is kept. I'll load a further page and tap an item from it, then check that the right `contentId` and title reach the detail screen. I'll also check that a cold start still loads the list.